The attachment block creator's image and video code is hard to follow. Encoding a bitmap to JPEG, saving a stream to the cache, loading a bitmap from a content URI, snapshotting the root view for the camera dialog and resolving a URI to a file path all go through helpers whose names say nothing about what they do. The video controller comes from an opaque factory chain. I want each of these calls to name its actual operation. I also want the attachment's player view to be able to show a given controller's player, or none. Nothing the user sees should change.

Today the creator reaches its media helpers through names that are unclear. One overloaded name on getCurrentContentInsetLeft, AudioAttributesCompatParcelizer, does three different jobs depending only on the argument types. With a bitmap it turns the bitmap into a JPEG byte stream. With a stream and a file name it writes the stream to the cache and returns a path. With a content resolver, a URI and a flag it loads a bitmap. A sibling, read, turns the activity's root view into the parcelable background for CameraDialogFragment. In showPreviewImage, _finishNonStdToken.RemoteActionCompatParcelizer.read turns the image URI into a real path, and placePreviewVideo gets its controller from tertiaryCount.write.write(). A reader has to look up each one to learn what the thumbnail code, the preview code and the camera launch actually do.

The operations themselves are fine. What is wrong is how they are named. CameraHelper already holds this camera and image logic, so I route every call through it with names that state the operation: toJpegStream, saveImageToCache, loadBitmap and viewToBitmap. The path lookup goes through UriPathResolver.resolve. For the controller I call the constructor directly with App.get(), AppComponents.scope and AppComponents.okHttpClient. Then the dependencies it needs can be seen where it is created, not hidden behind a factory call. I could have left the overloads and added comments, but comments next to one name that does three things would still mislead. Separate names make each call site say what it does.

In CameraHelper's save path I also replace the unclear helper call with File.createTempFile("image", extension, cacheDir), copying the stream into it through outputStream().use. The stream still goes into a temp file in the cache directory. The surrounding catch still passes failures to the handler and rethrows them, so callers here behave as before.

I also add a small extension on the player view type, imported here as maybeDirty. It sets player to the controller's player, or to null when the controller is null. That gives one clear way to attach or detach a controller from the view. I still need to check which call sites in this file rely on it.

Several behaviours must stay exactly as they are, and the existing comments document them. If encoding the video thumbnail throws, Logger.report is called and thumbnailData becomes an empty string, so the entry is still sent. In showPreviewImage the raw bitmap is still decoded on the calling thread before the coroutine launches. Only path resolution, compression, closing the stream and the cache write run under Dispatchers.IO. The saved file name is still the last path segment of the resolved path. placePreviewVideo still creates a new controller on every call, replacing the one kept for resume and pause, and a null path still throws at controller!!.play(path!!). I keep all of that unchanged.

A test should pin these points down. A failing thumbnail encode should yield empty thumbnail data, and the report should still go out. showPreviewImage should write a cache file named after the resolved path's last segment and deliver that path only after the background block returns. Two calls to placePreviewVideo should produce two distinct controllers. The new extension should set the view's player to the controller's player, and passing null should clear it. For CameraHelper, saving a stream should create a file in the cache directory whose bytes match the input and whose name ends with the given extension.